MoneyFormatter still gets its settingsButler through the component's generic inject(this) call, while sibling classes already fill their fields straight from the concrete Dagger component's providers. Bring MoneyFormatter in line so dependency setup is uniform and explicit, with the same settings behaviour as before.

Right now the MoneyFormatter constructor calls EngageDaggerManager.getInjector().inject(this) and relies on that member injection to set the public settingsButler field. Other classes around it, such as SitesActivity and the order-mode buttons, already cast the injector to DaggerEngageComponent and pull each dependency from its provider. TimeFormatter, MenuFormatter and UpsellTasker are moving the same way, so MoneyFormatter should follow.

The fix is to cast getInjector() to DaggerEngageComponent and assign settingsButler from provideSettingsButlerProvider.get(), which needs the DaggerEngageComponent import. The cast throws if the injector is any other component type, for example a test component. I will check test setups that swap the injector. MenuFormatter now gets its moneyFormatter from provideMoneyFormatterProvider, so construction order matters. A test should confirm that a freshly built MoneyFormatter has a non-null settingsButler, and the same instance the provider gives if it is scoped.